The helper in CalsaNixFileUtil that returns a file's last line stores that line in a variable called `status`. The name implies a status value, so readers misread the method. It should be renamed to say plainly that it holds the file's last line, with no change in behaviour.

The method opens the file at `filePath` with a FileReader wrapped in a BufferedReader. It loops over `readLine()` until null, overwriting a local on each pass. The result is that only the last line survives and is returned. An empty or unreadable file gives "", per the existing comment. The local is named `status`, which is probably left over from a caller that reads a status file. The method itself is generic, so the name misleads. Renaming it to `lastLine` matches what the loop's comment already says. It is a local, so only its declaration, the assignment in the loop and the return use it. No callers or signatures change.

The same pass tidies other names in the project: `condifB` becomes `configB`, the lowercase `listener` class becomes `RecorderInfoListener`, and the spinner adapters get descriptive names. Behaviour must stay the same. A test should still expect the last line of a multi-line file, and "" for an empty or missing file.